On the egg-shop order screen, tapping "pay now" with a valid phone number shows a progress dialog, but no order is ever sent to the server. The dialog spins and nothing happens. Pressing pay should submit the goods order (76) so the purchase can go ahead.

Today the pay-now branch in EggSureOrderFragment validates the phone field. When the field is valid, it calls showProgressDialog and disables mTvPayNow briefly to block a double tap, and then it stops. The comment even says nothing here sends a request, yet it relies on handleHttpResponse to remove the dialog. Since no request goes out, no reply ever comes to close it. The missing piece is the order request itself.

I'll send the order through the shared ProtoRequests helper, which the shop order screen probably uses as well. I'll pass mHandler, the goods id, name, current price and picture URLs from mGoodInfo, plus orderNum and the two input strings str1 and str2. That way the reply reaches the existing handleHttpResponse path and takes the dialog down. I still need to check that handleHttpResponse handles the 76 reply, including its error cases, and dismisses the dialog on both. A test should check that tapping pay with a valid phone sends one order with the right goods fields and count, and that the dialog closes when the reply arrives.